The actor initialisation code doesn't compile against the Kotlin-converted classes it uses. It still calls Java-style getters, such as the tracking-mode getter on the run settings. It also passes an explicit `Dimension` type argument to the game generator factories, which no longer take one. The initialiser needs to build cleanly and choose schedulers exactly as before: distance first when preferred, then time, distance and airdrop distance.

Right now `ActorDataInitialiser` reads the tracking mode through `runSettings.getTrackingMode()` and calls `GameGenerator.createDistance<Dimension>`, `createTime<Dimension>` and `createAirdropDistance<Dimension>`. The surrounding classes are being converted to Kotlin idioms. In the other call sites, settings such as `distanceUnit`, `runSettings` and `hasFlexiblePrompts` are read as properties instead of through getters. So `getTrackingMode()` should become the `trackingMode` property. The factories probably either lost their type parameter or infer it now. In the first case the explicit argument fails to compile, and in the second it is redundant. Either way the bare calls are the fix.

I'm not restructuring the fallback chain. It stays exactly as it is. When `preferDistanceBasedRuns()` is set it tries distance first, then time, distance and airdrop distance, and each `setup` returns early on success. The only risk is type inference. If a factory still has a type parameter that can't be inferred from `actorData`, the call won't compile, so I need to check the `GameGenerator` signatures. A test should confirm that the scheduler order and the tracking mode passed to `createSchedulers` are unchanged.